FlashActivity, the router screen opened by pushes and app start, still reads and writes the onboarding level through the old global ApiContext. It needs to use the session the rest of the app now uses. A "profile change request" push for a member awaiting approval should store the fetched level in that session and open onboarding at the profile fix step.

Today getSslCheckedOnBoardingState wraps everything in a callback to ApiContext.INSTANCE.getState. It reads the old level with state.getOnboardingLvl() and writes the new one with ApiContext.INSTANCE.setOnboardingLvl. That holder is separate from the session the newer code keeps, so the level the router stores can disagree with what onboarding later reads. I want FlashActivity to take the session use case by injection and read its state synchronously. The Kotlin callback, and its odd cast of null to Unit, then goes away. Writes go through updateOnboarding on a background coroutine. Two details must be kept: the old level must still come back as "" when none is stored, because the analytics call gets both the old and new levels, and the level enum has to be mapped between the mucu model and the backend model.

Because FlashActivity gains a field, its members injector needs an injectSessionUseCase method. The generated activity component must call it with the singleton's sessionUseCaseProvider, or the field stays null. A Robolectric test should cover the path end to end: pending at step 15, the t=11 push, the router fetching "unsure", the router finishing, and OnbActivity reaching step 22.